The verify SDK's UI-layer auth helpers still write their logs through the old numbered logging class, `Logger2`. Other code shares callback and interface types with these helpers, and those types also carry numbered names, such as `LoginCallback2`. Because of this, the codebase has two parallel naming schemes. A reader cannot tell which logger is the intended one, and log output from the CM, CT and CU helpers and the verify manager may not go through the same path. All of these helpers, including the CM one, should log through the single canonical logger. Messages, tags and levels stay as they are.

In this class, every log call in the CM auth helper goes through `Logger2`. That includes the debug and warn lines in the getToken callback, the debug and info lines in the loginAuth callback, the error lines in both catch blocks, and the exception log in `hasActivityResolves`. The tag is always "UICmAuthHelper". The control flow around these calls, namely `cancelTimeout(2005)`, the `done` early returns, and the fallback completions with 2001 and 6001, does not depend on the logger at all. The logger is only a side channel.

The need is about consistency, not behaviour. The same rename is happening across the CT helper, the CU implementation and `VerifyManager`. In those places `Logger2` becomes `Logger` and `LoginCallback2` becomes `LoginResultCallback`. Because of that, this file has to move too, or it will be the one place still pointing at the old class. My plan is to change the import to `cn.jiguang.verifysdk.util.Logger` and switch each call site. The method names stay the same: `debug`, `warn`, `info`, `error` and `exception`.

I could keep a thin `Logger2` that forwards to `Logger` for compatibility, but that keeps the two-name confusion alive. Nothing here needs the old name to be public API. A direct rename is cleaner. It does rely on `Logger` having the same static methods with the same signatures, including `exception(String, String, Throwable)` and, for the CT helper, `alert`. I still need to check that against the `Logger` class itself before I depend on it. I must also make sure no tag string or message text changes, so that anyone filtering logcat on "UICmAuthHelper" sees no difference. That includes the full-width comma in the "alreadyDone sendMsg，" text.

There are a few edge cases. The catch blocks log and then complete with a fallback code. If the new logger's methods could throw, the 2001 or 6001 completion would be skipped, so I should confirm that `Logger` swallows its own failures the same way the old class probably did. The late-callback path after a timeout has to keep returning early without calling `complete`, and the only thing that changes there is which class emits the warning.

Outside this file, any remaining `Logger2` references in files I haven't touched yet need to be found and switched, and the same goes for `LoginCallback2` uses. Once nothing refers to the old classes, they can probably be deleted. A compile is the main check. Beyond that, a test should pin down that a late CM getToken result, arriving after `done` is set, does not call `complete` again. A second test should cover a throwing callback body still completing with 6001 in loginAuth and 2001 in getToken. Checking that the "UICmAuthHelper" tag is still used would round it out.